The photo-scaling and face-drawing code is cluttered with redundant casts, throwaway temporaries and unused locals, which makes the scaling math harder to read and review. It should be tidied so that it reads plainly while output scaling, rotation and mask placement behave exactly as today.

In `AgeActivity`, `widthPercentage` is built as `(float)(1.0f * screenWidth / bitmapFromView.getWidth())`, and the rotated bitmap goes through `resultfacebitmap` before landing in `faceBitmap`. Neither the wrapping cast nor the temporary adds anything, so I assign `rotate(...)` straight to `faceBitmap` and write the ratio as a plain division. The same tidy-up runs through `BoothView`: a double round-trip in `dim`, the `mIEyesDistance` alias, and locals in `drawOldEffects` that go unused or are only used to build `scale_factor2`.

The one edge case is the division. Dropping `1.0f *` is only correct if `screenWidth` is a floating type; the `(int) screenWidth` elsewhere suggests it probably is, but I need to check its declaration. If it is an int, the 540-to-1080 example would still give exactly 2, but any ratio that does not divide evenly would be truncated to an integer and lose its fraction. A test should feed a bitmap whose width does not divide the screen width evenly and confirm that the fractional scale survives.